On the main table screen, nothing changes while the app stays open. The on-screen clock does not advance, menu times and happy-hour prices do not switch as the day goes on, and a dish keeps its happy-hour price after the period ends. Web takeaway orders are never fetched on their own. Staff need prices, menus, the clock and incoming web orders to follow the actual time.

The periodic runnable that already counts idle time (the lazycount check that opens ProtectionActivity) is the natural tick to hang this on. On each tick I post message 22 to _opentableHandle to refresh the clock. I also run a time-switch on the UI thread. When the current second passes zeroTime, it reloads the day's happy hours and menu times through getHappyHourByDay and getMenuTimeByDay. It then calls renvoatelsCategoryByTime and resetDishPriceByTime with the current time in seconds. Web takeaways go out as message 88, and only when takeawaykey is set. A counter fires it every 30 ticks, not every tick, so the backend is not polled constantly.

The stale price comes from resetDishPriceByTime. It rewrites prices only when GetCurHappyHourString returns a non-empty string, so the transition to "no happy hour active" is skipped and the discounted price stays. Letting it proceed when the old string is non-empty covers that case. The later equality check still avoids rewriting when nothing changed. I should confirm oldhappyhourstring starts as an empty string rather than null, because the new check calls isEmpty on it. A test should put in a happy hour spanning now and expect the discounted price after a tick. It should then call resetDishPriceByTime with a time past the end and expect the normal price back, the clock text to match the current hour, and a web order to arrive.